The statistics delivery code builds its DBFlow queries through short, unclear names: a `y` entry point, plus calls such as `k1`, `f0`, `U`, `z0` and `U0`. This makes the delete-after-send and retry-count updates hard to read and review. These queries should be written with the library's readable query API so that their intent is obvious. Behaviour must not change.

Right now `StatisticsDeliverer` removes a cached record by calling `y.e().i(StatisticsDeliverModel.class).k1(_id.f0(cacheId)).U()`. It bumps the retry counter with `y.k(...)` and a `z0(retry.e(retry.U0(1)))` set clause. Reading them, these are a delete-from-where-execute and an update-set-where-execute, with `f0` as equality and `U0` as plus. Nothing in the names says that. I will rewrite them as `SQLite.delete().from(...)`, `SQLite.update(...).set(...)`, `where(..._id.eq(cacheId))`, `retry.eq(retry.plus(1))` and `execute()`, and swap the `f.j.a.a.h.f.y` import for `SQLite`.

Callers of this same API elsewhere, such as `CacheStoreImpl`, `VideoDownloadController` and the generated `_Table` adapters with their statement binders and `getProperty`, need the same translation. Without it the codebase mixes two vocabularies for one library. The existing guards stay as they are: the early return on `cacheId < 0` in the delete path, and the surrounding try/catch around the retry update. A test should check that a delete by id removes only that row. It should also check that one retry update raises `retry` by exactly one on the matching row and leaves other rows alone.